After a Java rename, undoing and then redoing it leaves the links in their undone state. The redo runs but the link update never runs a second time, so linkable references stay stale even though the Java element is renamed again. Redo should reapply the same link update that the original rename performed, so that the links match the code after any undo and redo sequence.

Today J2SEChange.perform runs update.update() and then returns new J2SEChange(delta, undoUpdate, null) as its undo change. Performing that undo change runs undoUpdate. Because the undo change carries null as its own undo update, the change it returns in turn has no update to apply. The existing comment says as much: that change's perform does nothing and returns null. Redo is therefore a no-op for the links, and that is the bug. The fix is to give the undo change the current update as its undo update, returning new J2SEChange(delta, undoUpdate, update). This way the undo and redo changes swap the two updates on each perform, and undo, redo, undo keeps alternating for as long as the refactoring history allows. I prefer this to writing a special redo change, because the constructor already takes the forward update and its inverse, so swapping them is enough.

The early return of null before update.update() still applies. I should check under which condition it fires, so that a swapped change cannot hit it by mistake. To pin down the behaviour, a test can build a J2SEChange with a null delta and IUpdate proxies that record their names to a log. It calls perform three times in a row and expects the log to read update, undo, update.